Logging in the video downloader dialog is inconsistent and hard to filter. The class logs under a jumble of tags: "VideoDownloadHelperDialog", "VideoDOwnloadHelperDialog", "VideoDownload" and "ANDRO_ASYNC". Some local names are also misspelled ("lenght", "conexion", "aurl", "totalFilesInzip"), and so are a comment and a log message. Anyone reading logcat cannot easily follow one download from start to finish, and the code reads sloppily. All of the dialog's log output should appear under one tag that matches the class name, and the typos should be fixed. Download and extraction behaviour must not change.

The dialog does two jobs. It downloads a zip in one AsyncTask and unzips it in a second one, and both report progress to mProgressBar. All along the way it calls Log.v, Log.d and Log.e, but with tags that have drifted apart. The cancel path and the unzip cleanup use "VideoDownloadHelperDialog". The pre-download temp-file check and the failure branch in onPostExecute use "VideoDOwnloadHelperDialog", with a stray capital O. The directory checks and the exception handler in doInBackground use "VideoDownload". The content-length message and both onProgressUpdate methods use "ANDRO_ASYNC", which says nothing about this class. A developer filtering logcat for the downloader has to know four different strings, and one of them is a typo.

I'll bring every call in the class under "VideoDownloaderDialog", which is the class name. I could add a private static final TAG constant and point every call at it. That is the more usual Android style and avoids future drift. But this pass is a cleanup of names and spellings, so I keep string literals to limit churn. The point is that they are now identical. A constant is an easy follow-up if the team wants one.

Alongside the tags I fix the misspellings that make the download code look careless. The doInBackground parameter aurl becomes urls. The URLConnection local conexion becomes connection. lenghtOfFile becomes lengthOfFile, which changes both where it is declared and where it is the divisor in the publishProgress expression. The comment's "tipical" becomes "typical", and the debug message now reads "Length of file:". In the unzip task, totalFilesInzip becomes totalFilesInZip. Its value stays 19 and it still feeds mProgressBar.setMax. These are all locals or parameters, so nothing outside the class can depend on them, and renaming them cannot change behaviour as long as every use is updated together. The one I need to watch is lengthOfFile, because a missed rename there would simply fail to compile. That is an easy check to make.

I am deliberately leaving the logic alone. The progress arithmetic, the 19-file assumption, the temp-file deletion and the mConnectionFailure and mUnzipFailure flags all behave exactly as before. The progress calculation still divides by the reported content length. When the server reports no length, that division is a problem. It is worth a separate look, but it is outside a naming cleanup. Likewise, the log messages keep their wording apart from the spelling fix, so anyone grepping for "download failed" or "temp file" still finds them.

The same naming tidy-up touches other classes. For example, SocialShare.Share is renamed to share to follow Java method casing. Every caller of that method has to be updated in the same change, or the build breaks, so I need to search the project for call sites. Any other renamed identifiers elsewhere need the same sweep.

There is little for a unit test to pin down, since log tags are not behaviour. The main check is that the project compiles and that a manual download and extract still shows progress and ends in the ready or failure text as before. If anything is automated, it would be a lint-style check that this class logs under a single tag. More practically, I would confirm in logcat that filtering on "VideoDownloaderDialog" shows the whole sequence: directory creation, length, progress, extraction, and temp-file deletion.